The phone test helper's press fails at once when the wanted command is not yet on the current screen. After an alert or a state change, the commands can arrive a moment late, so tests fail intermittently or need extra label assertions first. Pressing should wait until the command appears. The anonymous Callable boilerplate in the helpers and tests should also become lambdas.

Right now press takes the current displayable, walks commands(screen), fires the first command whose label matches through access().commandAction, and otherwise throws an AssertionError listing labels(). It checks only once. When the MIDlet swaps its commands on another thread, for example toggling between 开始播放 and 停止播放 or after an Alert is dismissed, the lookup can run too early. That is why PreviewTest has to assert labels().contains before pressing. I will move the lookup into a private command(label) that returns the matching Command or null. Then press first calls waitFor(() -> command(label) != null) and fires on the current screen. Reusing the existing waitFor polling means timeout behaviour is the same as everywhere else. A missing command no longer gives the old detailed message. It fails the way any other wait fails, and I should check whether that message is clear enough. The lookup runs once more after the wait. A race could in principle change the screen between the two lookups, but the tests do not toggle that fast.

The Callables in restart and waitFor(Class) become lambdas, so the final modifiers go. In the tests, the pre-press label assertion in PreviewTest can go. The assertFalse on 停止播放 becomes a wait, because the label can also disappear late. awaitRequest uses a stream anyMatch, and the exit tests use phone::ended. The tests should still pin down that pressing works right after screen changes.